GlobalDirectoryTask runs its project-directory fetch on a dispatcher referenced through an unclear import, `kotlinx.coroutines.p0_2` with its member `b`, rather than a recognisable coroutines dispatcher. This makes the fetch's threading hard to read and maintain. The code should name the standard I/O dispatcher explicitly.

Today fetchProjectDirectory wraps its whole body in withContext(p0_2.b). Inside, it reads the current project from projectStore, replaces any caller-supplied projectId with that project's id (or null when there is no current project), and builds the URL. The dispatcher symbol p0_2.b tells a reader nothing about which pool the work runs on. The same odd reference appears at other withContext call sites in the project, and they are getting the same treatment. I'm making this file consistent with them by importing Dispatchers and passing Dispatchers.IO. The work here is a repository fetch, so IO is the natural pool.

Nothing else in the method changes. The project lookup, the projectId substitution and the URL building stay exactly as they are, and so do the suspend behaviour and the return type. Any remaining files in the project that still import p0_2 probably need the same edit, and that still needs a check. A test could assert that the project id is replaced correctly, including the null case. The dispatcher itself does not need to be pinned down.